The composable functions declare their local composer with an unclear type name, j_2. In this file it is imported from app.process, while most other files import it from i0. The type of what parentComposer.q returns should be named clearly and used the same way in every screen and component, so the code is readable.

Right now showLogoutDialog takes parentComposer as i_2, calls q(752231428) on it, and stores the result in a local typed as j_2, which is imported from app.process. The other composables do the same thing with i0.j_2: TopBar, SplashScreen, ChatScreen and SettingsScreen, while NetworkErrorDialog calls q on a Composer parameter and SettingsScreen's helper methods row and b take an i0.j_2 parameter. The name tells a reader nothing, and the import here does not match the others. What q returns is the Compose runtime's composer implementation, so I am going to type it as androidx.compose.runtime.ComposerImpl everywhere.

I am only changing the declared type. The parameter stays i_2, and the calls made through composer stay the same. In this file that means swapping the import and changing the local's type. I need to check that the other imports from app.process and i0 are still used here.

The project-wide work is to find every place that declares j_2 or i0.j_2, including the private helper parameters, and change each one.

A build is the real check. Each file has to compile against what q returns. It would also help to run the logout dialog and a couple of screens to confirm they render the same as before.